The widget suspend frames, starting with the one behind updateWidget, are built on a home-grown SuspendFrame base and Resumable type instead of Kotlin's own coroutine classes. They should sit on the standard Kotlin coroutine machinery, so they work with the real runtime and read like ordinary Kotlin suspend state everywhere in the project.

Right now ThemeLoadContinuation extends SuspendFrame. Its constructor takes a Resumable completion, and it overrides resumeStep. That override stores the result, marks a resume by setting the sign bit in the label, and re-enters WidgetHelpersKt.updateWidget with null arguments so the function reads its state from this frame. The frame's fields keep scope, context, section and result across suspension points. The re-entry protocol is fine. The problem is the base types: they are not kotlin.coroutines.Continuation and ContinuationImpl, so the resume hook is not the invokeSuspend method the runtime calls.

I am switching the imports, the superclass, the constructor parameter type and the override name, and leaving the body alone. I could keep a thin adapter under the old names, but that still leaves two parallel hierarchies. The sibling frames have to move in the same step: WidgetLoadContinuation, ConfigRefreshContinuation, ConfigLoadContinuation, and the ones still on t6.c_2 and r6.c_2. I still need to check every caller that builds these frames, because they must now pass a Continuation. A test should pin down that resuming a frame calls invokeSuspend, sets the sign bit and re-enters updateWidget with that same frame.